When a project file is read, a page slot that already holds a component of the same type, or the hvac component of an hvac page, keeps parameter values from before the import. Values the file leaves out should not carry over, so the loaded project matches the file.

Today the importer matches components to page children by position. For an hvac layout it reads into the existing child as it is. For other layouts it sets "type" to componentId and fetches the slot again, expecting a fresh node. The type listener only replaces a node when the type differs from its key. So when the slot already has that type, nothing is replaced and the old node, with its old values, is read into. Any parameter the file omits keeps its previous value. The hvac branch has the same flaw.

I will treat both cases alike. When the layout is "hvac" or componentId equals the child's key, I keep the child and call resetParams on it. Otherwise I keep the set-type-and-refetch path. I prefer this to forcing a replacement, because it keeps the node in its slot and avoids tree churn. I still need to check that resetParams clears every parameter to its section default, child nodes included. A test should load a file over a project whose slots already hold matching components with changed values, and check that parameters absent from the file come back at their defaults.